The buy screen's code is hard to read and maintain. It calls the action bar and Glide through unclear single-letter methods such as b(true), a(true) and a(new g[]{...}), and it pulls in an oddly named blur class, a_2. The screen should keep its behavior: an up arrow in the action bar and a blurred user photo as the background. The code should say what it does, using the normal support-library and Glide calls.

BuyActivity currently sets up its action bar with getSupportActionBar().b(true) and .a(true). It blurs the Firebase user photo behind the buy screen by passing an array of g transformations holding a new a_2(this) to Glide's a(...) method. Those names tell a reader nothing. I read the two action-bar calls as enabling the home-as-up arrow and showing the home icon, so I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the background I use bitmapTransform(new BlurTransformation(this)) from the wasabeef Glide transformations library and drop the a.a.a.a.a_2 and com.bumptech.glide.d.g imports. The null check on getSupportActionBar() stays as it is.

I could route the action-bar setup through the Utils.enableHomeButton helper. But that helper only sets the up arrow and casts without a null check, and I want both flags and the guard here. Other parts still need a look: the build file probably has to declare the transformations library, and the Glide version must support bitmapTransform. To check the result I would open the screen and confirm the up arrow is present and the background blurs the user photo as before.